The group gift config view model still uses the old request helper, its scope helper, and the `fetchGroupGiftConfig` endpoint. The request layer is moving to the shared API client. This call should move to it too, so group gift config loads the same way other requests do.

Right now `getGroupGiftConfig` calls `RequestHelper.getFirst` with `GiftApi`. It invokes `fetchGroupGiftConfig`, maps the response to `it.data` through a `mapper` lambda, and gets its coroutine scope from `ViewModelHelper.getScope(this)`. The rest of the request code is probably moving to `ApiClient`, so this view model has to follow, or it keeps a dependency on helpers that are going away. I'll use `ApiClient.asyncRequest`, imported under the alias `RequestHelper`, which keeps the call site familiar. The `mapper` lambda becomes a `success` lambda that still returns `it.data`. The scope becomes the standard `viewModelScope`, which is tied to the view model's lifecycle, so the custom scope helper is no longer needed.

The API method changes from `fetchGroupGiftConfig` to `sendGiftConfig`. I still need to confirm that it returns the same shape, with `data` as a `SendGiftConfigBean?`, and that it serves group gifts. The return type stays `Deferred<SendGiftConfigBean?>`, so callers shouldn't need changes. A test should check that a successful response resolves to its `data` and that the request is cancelled when the view model is cleared.